The table of Persian letters is searched in two places, once for a letter's form count and once for its first presentation form, and each place scans it its own way. The lookup should live in one place, so that both answers come from the same search and stay in step whenever the table changes.

Right now formCount handles the Arabic block from '\u0621' to '\u064A' through ARABIC_FORMS. For anything else it walks PERSIAN and returns letter[2] on a match, or 0 if nothing matches. firstForm walks PERSIAN only when c is above '\u064A' and returns letter[1]. Otherwise it adds up ARABIC_FORMS counts starting from '\uFE80'. Both loops do the same thing and differ only in which column they read. I'll move the search into one private helper that returns the matching row or null. Each caller then reads its own column. That is simpler than a helper per column, and it keeps the null check visible to each caller.

One thing changes on purpose. firstForm will check PERSIAN before the range test instead of only above '\u064A'. If no PERSIAN row sits inside the Arabic block, the results stay the same. That is probably true, but I still need to check the table. A test should cover a Persian letter and an Arabic letter through both methods, plus a character found in neither table for formCount.